The platform channel handler, along with several neighbouring classes, is full of bare numeric literals standing in for Android framework values. These include capability code 16, permission result 0, application flag bit 2, SharedPreferences mode 0, and API levels 26 and 33. Comments have grown up to explain what each number means. A reader has to know or look up the framework values to confirm the checks are right. I want these call sites to read in terms of the platform's own named values. Behaviour must stay exactly the same: same network check, same permission gating, same integration-build check, same version branches.

Right now PlatformChannelHandler checks network validation with hasCapability(16). It treats checkSelfPermission(...) == 0 as granted. It detects a debuggable build with flags & 2, opens preferences with mode 0, and branches on SDK_INT >= 26 and >= 33. Every one of these is correct, but only if you already know the numbers. The comments near them partly exist to translate: "0 means granted", "bit 2 of the application flags". That is the sign the code is carrying information it should spell out instead.

The fix is to replace each literal with the framework constant it equals. Those are NetworkCapabilities.NET_CAPABILITY_VALIDATED, PackageManager.PERMISSION_GRANTED, ApplicationInfo.FLAG_DEBUGGABLE, Context.MODE_PRIVATE, Build.VERSION_CODES.O for 26, and Build.VERSION_CODES.TIRAMISU for 33. These are compile-time constants, so the generated code does not change, and the risk is low. The alternative the code hints at is wrapping the repeated checks in helpers. The debuggable-plus-".integration" test, for example, appears in integrationIdentity, alertsTestFixture and alertsTestEndpoint. That would change structure and call sites, though, which is more than this cleanup needs. I'm keeping the shape of every condition and changing only the operands. Once the constants carry the meaning, I'll cut the comments that merely decoded the numbers, so they don't drift later. Comments that explain intent, like the integration-only fixture rationale, stay.

There is one spot to read carefully. The POST_NOTIFICATIONS check in the hazard path reads SDK_INT >= 33 && SDK_INT >= 33 && ... != 0. The duplicated clause is redundant, so I'll collapse it to a single TIRAMISU check. The logic is unchanged. The != 0 becomes != PERMISSION_GRANTED, which is still "not granted". Denied is -1, so the sense is unaffected. The same holds for the SMS path, where permission is null or granted. The permission-group scan loop keeps its condition as well: it continues while the permission is granted.

The file needs new imports for Context, ApplicationInfo and PackageManager. Build and NetworkCapabilities are already referenced here. The same treatment should go across the sibling classes so the project reads consistently. PermissionManager has a prefs mode, an API 33 group and grant checks. ChatRelay has preferences modes, the debuggable flag, and the PendingIntent and Intent flag values, which should become the named OR of CLEAR_TOP|SINGLE_TOP and UPDATE_CURRENT|IMMUTABLE. OrientationTracker (R), SmsReportHandler (S), LowLightBoostListener (VANILLA_ICE_CREAM) and AppUpdater (P) only need their version gates named. I'll check each replacement against the numeric value it replaces, not just its name. The flag combinations especially need to be sums that equal the old literals.

For tests, this is a no-behaviour-change refactor. I'd pin down that networkStatus reports false with no capability object and follows the validated capability otherwise. integrationIdentity should return true only when both the debuggable flag and the ".integration" suffix hold. The alerts test endpoints should still throw on non-integration builds. The permission request path should return current statuses without prompting when every permission in a group is granted. Notification settings should pick the app-notification intent at API 26 and above. Running the existing suite unchanged is the main evidence.

It's also worth a quick grep afterward for any remaining "flags & 2", ", 0)" preference calls, or bare SDK comparisons in files I haven't touched yet. That way the cleanup doesn't leave a mix of styles behind.